Many Robolectric tests reach a screen the same way: start MainActivity, tap a bottom tab, wait until a row appears, then tap that row. Each test copies these three lines. The tests should share one helper for this step, so the waiting logic lives in one place and a change to it reaches every test.

In AddFriendActivityTest, the flow clicks R.id.main_message_layout. It then waits with Waits.until until R.id.message_add_friend can be found, and clicks it. Only after that does it build AddFriendActivity from the next started intent. The same click, wait, click pattern is copied across the tests for the Me tab: settings, album, drafts, notices, share sheets and login. LoginTest also has its own private started() and next() helpers, and MessageNoticesTest has its own text() helper. A shared Screens test utility already seems to be the right home for these, so I am adding tapOnTab(activity, tabId, rowId) there and calling it in each test. I import it statically so the calls stay short.

The helper must keep the exact order: click the tab, wait for the row to exist, then click the row. The row may not be there until the tab's fragment is attached. Dropping the wait would probably make the tests flaky. Waits may still be needed in this file for other waits further down, so I leave that import alone. Nothing about what the test checks changes. AddFriendActivity should still start from the intent, and the search flow should behave as before.